The calendar layout class and the base calendar view have had their members renamed. The new names say what each one means: flags such as whether the day body, header or week header is shown, the week-start value, the month setter, and the page setup call. The header view still uses the old names, so it no longer builds. The header needs to work against the current layout and base-view names and behave exactly as before. It should still measure its height from the title and week-header rows, hide the day body, paint fully opaque, and rebuild the grid when the month or start day changes.

Today onMeasure in the header view reads the layout's height twice, before and after page setup. It sums the title height and the week-header height through getTitleHeight and getWeekHeaderHeight. A change from a nonzero value then triggers a redraw. In between it calls measurePage with the padding arguments. configurePage turns off drawBody and forces backgroundAlpha to 255. setStartDayOfWeek writes firstDayOfWeek, and both setYearAndMonth and setStartDayOfWeek call layout.setYearAndMonth under the view's lock. None of these names match the layout any more. The body view is being moved onto the same names: the six-argument configurePage, setYearMonth, weekStart, rows and isCellInMonth. The header has to follow.

This is a name-for-name translation with no logic change, because the header must behave exactly as before. The page setup becomes the six-argument configurePage, which the body view also now calls. drawBody becomes showDays, the layout field documented as whether dates are shown. firstDayOfWeek becomes weekStart, still the model value plus one, with Sunday for null. setYearAndMonth on the layout becomes setYearMonth. The view's own setYearAndMonth and setStartDayOfWeek keep their names, since they are the view API. The height accessors are the one part that is unclear. The names I have to use for the title and week-header heights are getPaddingLeft and getPaddingTop. I need to confirm in the layout that those return the header and week-header heights and not real padding. If they return padding, the header height will be wrong.

The lock, the before-and-after height comparison and the opaque background stay as they are. A test should check three things. The measured header height must equal the title plus week-header height. Changing the start day must regenerate the grid. configurePage must leave showDays false and backgroundAlpha at 255 after the base setup runs.